Two places read a whole stream as UTF-8 text with the same hand-written buffer loop: reading a bundled asset for backup/restore, and preparing a skill level's HTML page. The copies could drift apart and are tedious to maintain. Both should share one implementation and keep their current behavior.

Right now readAsset in BackupRestoreUseCase opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and closes the stream with try-with-resources. HtmlUtils.toHtml does the same thing on a stream it is handed. BackupRestoreUseCase already has a documented helper, toResult, which reads a stream's whole text as UTF-8 and closes it afterwards. So I route both callers through toResult rather than keeping two copies of the loop or adding a third helper. readAsset still strips the AssetPaths.ASSET_ROOT prefix before opening the asset. That leaves no ByteArrayOutputStream or StandardCharsets use in HtmlUtils, so those imports go.

I still need to check that toResult really closes the stream on every path, including when a read throws. If it doesn't, the close that try-with-resources gave both callers is lost. A test should pin down that multi-byte UTF-8 text decodes the same as before. It should also check that a stream longer than one buffer is read completely, and that the stream is closed afterwards.